The loader package has two classes, `ImageCache` and `ImageCache2`. The second name says nothing about what the class does. `ImageCache2` reads and writes image files in the local or external cache directories, separate from the in-memory session cache. Give it a name that says it is a file-backed cache, so callers stop mixing the two up.

`ImageCache2` is a plain class, built with a `Context`, that handles cache directories ("local" and "external"). Callers construct it with `new ImageCache2(context)` everywhere: in `BrowserActivity` to `clear()` temporary images alongside `imageCache.clear(true)`, in `PhotoEditLoader` and `StampLoader` as the local store, in `PhotoEditView` as the frame-existence checker, and in the stamp, frame and thumbnail listeners that call `listCacheNames` or read `thum.png`. `ImageCache` is the singleton session cache. Putting the two names side by side suggests one is a newer version of the other, which is wrong. I am renaming the class and its constructor to `ImageFileCache` and moving the file to match. I am not merging the two classes, because their jobs differ.

This is a pure rename with no behaviour change. Every import and every reference has to be updated, including in files I haven't opened yet, and a project-wide search for `ImageCache2` should come back empty. Variable names like `c2` and `ic2` can stay. A successful compile plus the existing cache-clearing and stamp-listing paths are enough to confirm nothing broke.